The gallery-and-menu view for a category still requests data and parses results through the old names for API endpoints, order keys and content parsing. The rest of the app is moving to a renamed set of these, which new views such as the on-demand, special-topic and notice-list screens already use. This view should follow the same conventions so that it keeps compiling and behaving the same once the old names go away.

Right now CCatConGalleryView.loadGalleryData sends a ConListReq for page 1 with 15 items to ApiConfig.CON_LIST, using Constants.CON_LIST_ORDERS[0] as the order. loadMenusData sends a DaZhuanTiListReq to ApiConfig.DA_ZHUAN_TI_LIST. The gallery callback turns obj[0] into topGalleryList with Navigator.parseContentList and then chains loadMenusData. The newer views in the package (DianBoView, ZhuanTiView, XConGgListView) use ApiConfig.listsUrl, ApiConfig.categoryIndexUrl, Constants.channelKeys and Navigator.getContentList instead. Since the project is being renamed across the board, this view would probably stop compiling once the old symbols are deleted.

The fix is a straight rename at each call site. The content-list request goes to listsUrl with channelKeys[0]. The special-topic request goes to categoryIndexUrl, matching ZhuanTiView, which builds the same DaZhuanTiListReq. Parsing uses getContentList. I keep the page size, page number, field strings, the "5" argument and the order in which the callbacks chain, so that updateConListData still sees both lists. I won't add any wrappers or aliases for the old names, because the other views already call the new ones directly.

I still need to check that channelKeys[0] holds the same value CON_LIST_ORDERS[0] did, and that the new URLs point to the same endpoints as before. If they don't, the gallery would quietly come back in a different order or from a different source. Any remaining callers of the old names in files I haven't touched also need converting. A test should check that the gallery request carries page 1, size 15 and the first channel key, and that a successful gallery response still leads to the menu request.